With transaction support switched on but no transaction entries for the model, the insert process bean's generated run() assumes an outer transaction exists. It skips opening, committing and closing its own session, yet still uses a session variable that nothing declares, so the output is broken. Whenever no transaction code is produced, run() should manage its own session and transaction.

Today the insert generator decides three things with checkTransactionSupport() == false: whether run() opens a session (via the no-argument openSession for the "sessionFactory" bean id, otherwise a different call), whether it writes tx.commit(), and whether it closes the session after the lock objects are released. That flag only says transaction support is enabled. It says nothing about whether any transaction code is actually generated. In the transactional base class, the method that builds the model list returns early without writing code when support is off. It now also returns early when transactionMap is empty, so support being on no longer means that shared session code exists.

I'll key the three checks on transactionList == null. That field probably stays null exactly when the transactional code path did not run, which makes it a more direct signal than copying the checkTransactionSupport() || transactionMap.isEmpty() test into this class. I still need to confirm where transactionList is assigned and that it is assigned before these methods run. The open, commit and close checks must stay in step, or a session leaks or goes undeclared. Tests should cover three cases: support on with an empty map (run() opens, commits and closes), support on with entries (none of the three), and support off (all three).